The utility class that detects display notches across vendors has small style problems that linters and readers trip over. It compares SDK levels against a bare 28, boxes values with deprecated wrapper constructors, writes a boolean through a redundant ternary, and has stray spacing in a cast. This should be tidied with no change in behaviour, as the same cleanup is done across the plugin modules.

In AndroidUtils the cutout check gates on Build.VERSION.SDK_INT >= 28 before calling getRootWindowInsets().getDisplayCutout(). The check is correct, but the bare number hides that it means Pie, so I'll compare against Build.VERSION_CODES.P, which is the same level. The Xiaomi check builds its reflective getInt arguments with new String("ro.miui.notch") and new Integer(0). The Integer constructor is deprecated, and both make needless allocations. A string literal and an autoboxed 0 go into the Object[] just the same, and the reflective invoke still gets a String and an Integer. Assigning hasNotch == 1 directly is equivalent to the ternary. The double space in the (boolean) cast in the vivo FtFeature probe is whitespace only.

None of this should change results. The cutout lookup still needs the decor view attached, the vivo early return is unchanged, and exceptions are still caught, printed and turned into false. Since this is meant to be behaviour-neutral, a test should assert that each notch helper returns the same value for a given device stub before and after. In particular, the MIUI path should still give true only when the property reads 1.